Merging one comm style into another fails when the source has more unnamed areas than the target. An unnamed area is matched by position, so a target with fewer areas throws an index error. The merge should instead keep the extra unnamed areas and add them.

In the merge loop, each source area from comminiData is looked up in this object. Named areas go through getAreaDescContainer by name. Unnamed ones, with a null or empty name, are fetched with getAreaDescContainer(i). The comment there already admits the index lookup throws unless this object has at least i+1 areas. So merging a source that carries extra unnamed areas aborts the whole merge rather than extending the target.

I want to bounds-check i against getAreaDescContainerCount() and use null for destFixCnt when it is out of range. That makes the unnamed case look like a named area with no match. The code after this should then add the source area in place of merging it, but I still need to check that the null path really adds FixNodeCnt. Catching the exception is the other option, but the bounds check is cheaper and states the intent more clearly. A test should merge a source with more unnamed areas than the target and check that nothing throws, the existing areas are still merged by index, and the extra areas show up in the target.